When a meeting ends, the receiver it registered to listen for an outside hangup stays registered on the application context. That leaks the receiver and lets a late hangup broadcast reach a controller whose meeting is already over. The meeting should listen for a hangup only while it runs, and the meeting activity test should check this.

The controller registers hangupBroadcastReceiver for the "mobile_rtc_hangup" action on the application context when a meeting starts. On teardown, the path that checks jitsiView for null and then disposes it never unregisters that receiver, so it outlives the meeting. I mean to unregister it in that same block, just before jitsiView.dispose(), using jitsiView's application context. That way the unregister happens exactly once: the comment there says a later teardown call finds jitsiView reset and does nothing. Doing it elsewhere, for example in the activity's onDestroy, could unregister twice or miss a path that closes the conference without the activity.

The test in RtcActivityTest pins this down through the shadow of the meeting's application. While the meeting runs, it counts registered receivers whose filter has the "mobile_rtc_hangup" action and expects exactly one. After clicking "Leave" and settling, it expects zero, alongside the existing checks on isJoined, isFinishing and the foreground notification. Counting by action instead of by instance keeps the test independent of how the controller holds the receiver.